Two problems in the FIDO credential provider. When the server's registration options carry no relying-party icon, building the user entity fails, so passkey registration breaks even though an icon is optional. Separately, when the FIDO eligibility API is unavailable, the analytics event does not carry its message properly. Registration should work without an icon, and the event should be recorded with its message.

Where the user entity is built, the display name already serves as the user id bytes, the name and the display name. The `rpIcon` value, however, is passed straight into the `PublicKeyCredentialUserEntity` constructor. It is nullable when the options have no icon, and the constructor probably expects a non-null string, so it fails. I'll pass `rpIcon.orEmpty()` so a missing icon becomes an empty string. I won't reject options that lack an icon, and I won't drop the entity. The icon is decorative, and leaving the parameter list empty when `pubKeyCredParams` is missing already shows that this parser tolerates gaps.

In the eligibility path, when `hasNecessaryFidoLibraryApi` reports the API missing, the code sets a false eligibility response, logs `phnx_fido_api_unavailable`, and returns without creating the client. The log call passes a plain string as the second argument to `logEvent`. Elsewhere that argument is null, which suggests it is a parameter map rather than a message. `logEventWithMessage` is the overload meant for a string, so I'll switch to it.

Tests should cover two cases. Options without an icon should build a user entity with an empty icon. The missing-API case should still return the false response and log the event with its message.